The view-building code in LinIntroductionAdapter uses bare numeric literals for layout sizes and gravity: -1 and -2 for width and height, 17 and 1 for gravity. Comments are needed just to say what these numbers mean, and the comments are easy to miss or to let go stale. I want these values written with the Android framework's own named constants so the code reads plainly and is harder to get wrong when someone edits it. The change is a cleanup only. Every view built by the adapter must look and behave exactly as it does now.

Today the adapter builds several views by hand. In onCreateViewHolder the MULTIPLE_IMAGE_VIEW case makes a horizontal LinearLayout with layout params (-1, -2) and gravity 17. The TITLE_VIEW and TEXT_VIEW_CENTERED cases give their NexaXBold and NexaRegular text views RelativeLayout params of (-1, -2) and gravity 1. Each ImageView built for a row of images uses LinearLayout params (-2, -2, 1.0f). In onBindViewHolder the text holder's gravity is set to 1 again, because a recycled holder may have been created for the other text type. The comments explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, that 17 is CENTER and 1 is CENTER_HORIZONTAL. The code only makes sense if the reader trusts those comments.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER and Gravity.CENTER_HORIZONTAL in those places, and to drop the comments that only decoded the numbers. The comment about setting gravity again on a recycled holder still says something useful, so it stays. ViewGroup is already imported. Gravity is not, so android.view.Gravity has to be added to the imports.

I could use LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT to match each params class, since those constants are inherited. Using ViewGroup.LayoutParams everywhere is more uniform, and it makes clear these are the shared base values, not anything specific to one layout. I could also pull the repeated params into a helper, but that is more change than this cleanup needs. The constructors and weights stay exactly as they are.

The main risk is mapping a number to the wrong constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity.CENTER_HORIZONTAL is 1. In the image params the first argument is -2, so that becomes WRAP_CONTENT for width, not MATCH_PARENT. The 1.0f weight stays, along with the padding, the text sizes and the orientation. No other file needs to change, and behaviour should not change at all.

There is no logic to test, because the constants compile to the same values. If any check is useful, it would build each view type through the adapter and confirm the results. The title and centered-text views should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER_HORIZONTAL. The multi-image container should have MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and horizontal orientation. The images inside should be WRAP_CONTENT in both directions with weight 1. A bound text holder should end up with CENTER_HORIZONTAL gravity. Checking the screen by eye against its current look should be enough to confirm nothing moved.